The hearing-test test in EvaluationTest logs in through a helper on OldUi, which the shared login code in the login screen's tests is meant to replace. Its last step only checks that the report button aims at InvertedLineChartActivity and never opens that screen, so a crash on the chart would go unnoticed. It should log in through the shared login and also bring the chart screen up.

Today the test imports logIn statically from OldUi. That helper fills user_name and password on LoginActivity, clicks login, and waits for the COUNT preference. The same login is being moved to LoginActivityTest.logIn, and OldUi's logIn and pull are going away. So I repoint the static import to LoginActivityTest.logIn, as the inquiry card, appointment and home page tests also do. I expect the new helper to leave the test logged in the same way, so the rest of the flow stays as it is. Since I am in the file, I also swap the inline java.util.Arrays.asList for an imported Arrays.

The real gap is at the end. After clicking sj_button, the test reads the next started activity's component class name and compares it with InvertedLineChartActivity, then stops. That confirms the intent's target, but the chart screen itself never runs. I keep the started Intent in a local, assert on its component as before, and then call Robolectric.buildActivity(InvertedLineChartActivity.class, chart).setup(). A failure while the chart is created or laid out from the report's extras then fails the test. Asserting on specific chart data would be stricter, but I'm not sure the view exposes any yet, so for now the test only requires that the screen sets up without throwing.